When saving a GIF fails, for example because the file cannot be written, the app only prints the error and still opens the share screen with the file's URI. That URI may point to a missing or half-written file. A failed save should leave no partial file behind and should not open the share screen.

In MainActivity's save path, a FileOutputStream is opened on bosFile and the bytes from buildGifBytes() are written inside nested try blocks. Both catch blocks only call printStackTrace, so execution always reaches the point where savedUri is set from bosFile and the share flow continues. A failure when opening the stream, or when writing to it, still sends the user to sharing with a useless file. The fix is to return early from both catches. In the inner catch I also close the stream and delete bosFile, so no truncated GIF is left in the folder. The outer catch covers the case where the stream was never opened, so there is nothing to close. It probably only needs the return. The close in the inner catch can itself throw, and the outer catch would then catch it and return.

The test should place a plain file where the GIF folder (R.string.path) should be, so the write fails. It then clicks action_save and waits for the progress dialog to close. Finally it asserts that getNextStartedActivity is null, and removes that file afterwards.